The Java cursor code for the ObjectBox entities reads and writes entity fields directly, for example entity.id and entity.page in HighlightCursor. Kotlin properties on Highlight and the other entities compile to private fields behind getters and setters, so that access fails. The entity classes need to expose these as plain public fields.

Right now Highlight declares id, highlightPathActions and page as ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and a setter. HighlightCursor is Java and reads entity.id in getId and entity.page in put, so it needs real public fields. Annotating each property with @JvmField turns it into a public field with no accessors, and the cursor can touch it directly. The relation initializers stay the same: ToMany and ToOne are still built with this and the Highlight_ relation info. __boxStore stays a lateinit var here because lateinit already exposes the field publicly.

The same fix has to go on the other entities: AttachedSignature, TextBlock, Value, Document and Page. Some of those also trade their lateinit relations for initialized ones and need a __boxStore field. Document.path is left without @JvmField, which probably works through a converter, but I still need to check it. A compile of the generated cursors against these entities is the real test. Beyond that, a put/get round trip of a Highlight with a linked page should confirm that the id and the relation survive.